The Facebook app ID and key hex in the SDK config have confusing names. The app ID is stored as `fid` and read through `getFid()`. The key field is `KeyHex`, with a capital letter, which breaks normal Java naming. Further down, the app ID is handed on under an IV-style name. I want these fields to say what they hold, so the Meta install-referrer setup is easy to follow and hard to wire up wrong.

Today `setFBAppId` stores the Facebook app ID in the `fid` field, which `getFid()` returns. `DataApiBase` then passes that value into `AttributeHelper.setIvHex`, where it sits in `ivHex`. `MetaReferrerChecker` finally uses `sdk.ivHex` as the path of the Facebook or Instagram referrer provider URI. Nothing about an IV is involved; the name is simply wrong. `KeyHex`, capitalised, sits next to a setter parameter called `keyHex`, which is easy to misread. I'll rename the two config fields to `fbAppId` and `keyHex` and the getter to `getFbAppId`. `AttributeHelper`'s field and setter get renamed to match, so the name stays the same from config to query.

The public setter names `setFBAppId` and `setFBKeyHex` stay as they are, so integrators who configure through the builder are unaffected. The fields and `getFid` are public, though, so any direct reader of `fid` or `KeyHex` breaks; I still need to search every caller. The fields still start as empty strings, so the existing comment about null holds. A test should set an app ID through `setFBAppId` and check that it reaches `AttributeHelper.fbAppId` and ends up in the provider URI path. It should also check that an empty ID still skips the query.